The map of ViewModel keys to factories, kept per screen area, registers factories for the country chooser, code input and profile screens. Those ViewModels are already built through SwitchingProvider, so each ends up with two competing construction paths that can drift apart in the dependencies they get. The sign-in and profile group should list only the ViewModels that SwitchingProvider cannot build. Its comment should say so.

Right now the sign-in and profile group registers entries for LoginViewModel, ChooseCountryViewModel, RegistrationViewModel, CodeInputViewModel, ProfileViewModel and LegalDocsViewModel. The comment lists the routes loginRoute, chooseCountryRoute, alternativeRegistration, codeInputRoute, profileRoute and legalDocsRoute. I believe ChooseCountryViewModel, CodeInputViewModel and ProfileViewModel already have cases in SwitchingProvider, so their entries here duplicate that wiring. ProfileViewModel is also built with an odd DependencyFactory(container, 18, 1) lookup that is cast to events.EventHub. I'd rather not keep that in two places. The fix is to drop those three entries and keep Login, Registration and LegalDocs. I'll reword the comment so the reason for the group is explicit: these are the ViewModels SwitchingProvider has no case for. That also tells the next person why other screens are missing from it.

Before removing anything I still need to confirm in SwitchingProvider that all three really have cases. I also need to check that lookups for these keys fall back to it and don't fail when the entry is missing. Otherwise the country, code input and profile screens would crash on open. A test should resolve each of the six ViewModels through the normal lookup and check that each one still constructs. For the three moved ViewModels it should also check that SwitchingProvider is the source. Keeping the entries and ignoring the duplication would leave the drift risk in place, so removing them is the cleaner choice.